From4to9 is meant to list every nine-cell table of two-locus genotypes whose haplotype counts equal the four given counts. Today it only prints candidate tables and keeps nothing, so callers cannot get the list. The printed tables are also wrong in two ways. Some have negative cells or do not add back up to the four counts. Tables with fewer double heterozygotes than the upper bound are never tried, and that bound is itself too loose.

The object should hold exactly the valid tables, each once. For counts {4,2,2,4} that is 38 tables of six individuals. Downstream exact tests depend on this list.

At present the constructor loops over every pair of single-locus genotype vectors, genoa[i] and genob[j], and assigns the result of OKgeno to okGeno. Each call overwrites the previous one, so even a correct OKgeno would only leave the last pair's result. OKgeno builds nothing either. Its innermost branches print each candidate nine-vector and then return ret, which is always empty. So the object never holds the tables, and the "Always returns an empty array" comment admits it.

Inside OKgeno there are two counting faults. First, the cap on double heterozygotes is min(four[0]+four[3], four[1]+four[2]), alongside the two heterozygote counts. That is not the true limit. An AB/ab double heterozygote uses one AB and one ab haplotype, and an Ab/aB one uses one Ab and one aB, so the real cap is min(four[0],four[3]) + min(four[1],four[2]). Second, the outer loop sets ABab = i and AbaB = maxDH - i, so nine[4] is always maxDH. Every iteration explores the same double-heterozygote count, and tables with fewer double heterozygotes never appear.

My fix has three parts. The loop variable itself becomes nine[4], running from 0 to the corrected maxDH. The code no longer pre-splits it into ABab and AbaB. Instead I recover the split from the finished table. The AB haplotype count equals 2·n00 + n01 + n10 + ABab, so ABab = four[0] − 2·nine[0] − nine[1] − nine[3], and AbaB = nine[4] − ABab.

A table is kept only if all of these hold:
- both parts of the split are non-negative;
- every cell is non-negative;
- the Ab, aB and ab counts (four[1], four[2], four[3]) match the table.

I put this check in one small helper called from both mincell branches, replacing the two duplicated print loops. That way both branches get the same filter. The helper still prints the table it accepts, so the existing output remains for debugging.

The alternative would be to keep the ABab/AbaB enumeration and fix its range. That would enumerate splits rather than tables, and the same nine-cell table would come up once per split. Deriving the split from the table avoids those duplicates. The cell-by-cell fill in the branches already fixes everything except the split, and the haplotype check catches any inconsistency the marginal arithmetic lets through.

One edge case is the nine array, which is reused across iterations. Whatever appends it to ret must store a copy, not the reference, or every stored row ends up as the last table. MiscUtilY.AddElemInt2 needs a look to confirm it copies. Another is empty results: a genoa/genob pair with no valid tables should contribute nothing. The constructor then has to append each returned row into okGeno instead of overwriting it, and store the result in nine so callers can read it.

A test should build the object with {4,2,2,4} and check every row of nine:
- each cell is non-negative and the cells sum to 6;
- the split derived from each row is non-negative and reproduces the haplotype counts;
- the row count is 38, and all 38 rows are distinct.

It should also assert that particular tables are present, such as all six being double heterozygotes and [0,0,0,2,2,2,0,0,0]. Those cases cover a non-maximal nine[4] and the corrected cap.